When the car map receives new marker content, the shown markers never get updated to match it. EventDispatcher kind 10 is supposed to launch a job on the map's marker scope that applies the diff (removed and added points of interest and items, the new lists, night mode and the content), but no such job exists to launch. The map should show exactly the new markers once their adds finish.

The file already has syncMapMarkers. It takes a scope, the renderer state, the removed and added pois and items, the full lists, night mode and the content. It waits on routesCoroutines.awaitJobs() and then sets state.visibleItems and state.hiddenItems. Nothing in the file wraps it in anything a scope can launch, though. The names it leans on probably do not resolve yet either: awaitJobs, RouteInfo, MarkerPoint and MapStyle have no imports. I'll alias awaitAll as awaitJobs and map the three type names onto Poi, MapElement and MapMarkerContent. I keep those names rather than renaming everywhere because RouteInfo means a route in other files, and the alias keeps that distinction local to this file.

For the launchable piece I'll add MapMarkerSyncCoroutine2, a class implementing suspend (CoroutineScope) -> Unit. It carries the diff as fields and calls syncMapMarkers from invoke. A plain lambda at the call site would also work, but the dispatcher wants a named block with this constructor shape. That shape includes a completion continuation, which the class accepts and ignores. The four diff lists go in as fresh ArrayList copies, because syncMapMarkers probably needs mutable lists or changes them, and the caller's lists must not be altered. pois and items are passed through unchanged. The code this reaches also has to change. MapElement needs latitude and longitude, and SearchOrigin has to implement it. MapMarkerContent needs an iconUrl for item pins, and PinExtractor has to exist for the per-poi adds. A test should check that running the block sets visibleItems and hiddenItems only after the add jobs finish, and that the caller's diff lists stay untouched.